The menu screen no longer lines up with the rest of the game. The per-page state record and the box-drawing helper in GameCore now go by different, more general names. The right soft-key slot is also narrowed to a byte. The menu code still uses the old names, so it has to follow. At the same time, the static spacing value that the menu and both game screens read should be called margin, because it is used as an outer offset. Menus, confirmation boxes and soft-key labels must look and behave exactly as they do now.

MenuScreen keeps a PlayerState per page. The build method stores the title, item count, next page, back page, left soft key and right soft key in it. Each item gets a target page, or -1 beyond count. canGoBack and backTarget read the back page. selectTarget returns either the selected item's target or the page's next page. paint draws a panel for text-only pages, using the static padding both as the vertical offset above boxY and as the text's x position. It then draws the soft keys from the stored left and right key ids.

PlayerState now exposes y, width, height and a byte kind in place of nextPage, backPage, leftKey and rightKey. GameCore's drawPanel is now drawBox. The mapping has to be kept exact. nextPage goes to y, backPage to width, leftKey to height and rightKey to kind. Each item's target goes into its endIndex field, probably on a shared record type whose declaration still needs a check. The tempting shortcut is to keep local aliases or a wrapper, but that just leaves two names for one slot. I would rather rename straight through. The padding to margin rename is purely textual. GameScreen and GameScreenController compute boxHeight and wrap widths from it, so every reference there must move too.

The one real behavioural risk is the narrowing of the right soft key to a byte. build has to cast the int argument. The -1 sentinel survives the cast, and when kind is passed back to drawSoftKeys it sign-extends, so -1 still means "no key". A text id above 127 would wrap, though, so the text ids passed as the right key still need checking. The callers visible here pass 3 and -1. reset already initialises kind, along with titleId, y, width and height, to -1, so freshly reset pages still report no back target.

A test should build a page with known next, back, left and right values and a few targets. It should then check that backTarget, canGoBack and selectTarget return the same values as before, both with and without items. It should also check that a right key of -1 still reaches drawSoftKeys as -1. Drawing the text-only confirmation box should put the panel and text at the same coordinates as before.